WeiboDialog's onCreate configures its window with bare integers: 1024 for the fullscreen flag and 32 for the soft-input mode. Comments are the only thing explaining what those numbers mean. Readers have to trust those comments or look up the values. Replace the numbers with Android's named constants so the intent is clear in the code itself. Window behaviour must not change at all.

In onCreate, when showTopBar is false, the dialog requests FEATURE_NO_TITLE and calls getWindow().setFlags(1024, 1024). A comment says 1024 is FLAG_FULLSCREEN. Later it calls setSoftInputMode(32), with a comment saying 32 is SOFT_INPUT_ADJUST_PAN, so the keyboard pans the window instead of resizing it. Those comments exist only because the literals say nothing on their own. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, which means importing android.view.WindowManager. The comments then only need to keep the part that isn't obvious: requestWindowFeature has to run before any content is added, and the window should pan rather than resize. The same cleanup is happening in TextViewerActivity and FullscreenController, so the constants should read the same way across those files.

I'm keeping the mask and value identical in setFlags and keeping the ordering before super.onCreate, so nothing about the window's behaviour changes. The setFeatureDrawableAlpha(0, 0) call also uses bare numbers, but I'm leaving it alone here. No behavioural test is needed. If anything is checked, it should be that the constants equal 1024 and 32, and that the no-top-bar path still produces a fullscreen, untitled dialog.